The Help screen still points at the old global-state class and its old button-hint call. Other parts of the app are moving to a single shared global-state class, and in that class the call that gives a toolbar button its one-character glyph now has a new name. Help should use the shared class and the renamed call. Each help-screen button should keep the same glyph it has today, so the help screen keeps building and still matches the real toolbar.

Help currently imports AppState from common.ui.util and calls AppState.setButtonHint(this, button, glyph) for each toolbar button it shows. These are mode_lock, mode_add, mode_move, mode_set_on_off, mode_delete, mode_selection, undo, layers, add_layer and menu, and each gets a one-character glyph. Other files are switching to the new core.ui.common.AppState in the same way: the canvas view, FileListAdapter, the billing code, Properties, ApplyAction and Save. Properties also moves from init to register, and ApplyAction moves from controller to interstitial. The old class names differ from file to file, so several copies are probably being folded into one. Help has to follow, or it will not compile once the old class goes away.

In the new class the three-argument form is setupButton(Activity, ImageButton, String). It forwards to the six-argument version with width 1.0f, height 1.0f and square set to true. That version builds a StateListDrawable: a light-embossed bitmap while the button is enabled and not pressed, and a dark one for all other states. It also clears the button background. I could use the longer overload, but the short one keeps every button at one cell and square, which is what a help legend needs. So I am only changing the import, the method name and the comment that names the method. The glyph strings stay exactly as they are, including the lowercase "n" for mode_selection. The version text setup above the buttons also stays the same.

One edge case: drawButton sizes the bitmap from AppState.cellSize and uses AppState.font and the emboss filters. If Help opens before something sets these, the buttons fall back to a 1-pixel bitmap. I should check where cellSize is set in the new class. A test should open Help and confirm that every listed ImageButton has a state-list drawable, with no crash.